In the Alipay binding bridge, the local that holds the reflected method `EnvUtils.setEnv` is named `envType`. That name suggests it holds an environment value, not a method. Anyone reading the environment switch and the restore in the `finally` block can get confused about what is being invoked. The variable should be renamed so it reads as what it is. Behaviour must not change.

During the ENV_READ stage, the bridge looks up `com.alipay.sdk.app.EnvUtils` by reflection and gets its `setEnv` method, which takes the `EnvUtils$EnvEnum` type. It stores that `Method` in a local called `envType`. It then calls `envType.invoke(null, onlineEnv)` before building the AuthTask. In the `finally` block it calls `envType.invoke(null, previousEnv)` and sets `restored = true`. Next to `onlineEnv` and `previousEnv`, which really are enum values, the name `envType` reads like a third environment value. That makes the restore logic harder to check. I am renaming it to `setEnv` so the invoke calls read as calls to the SDK setter.

This is a pure rename inside one function. I have to update the declaration and both invoke sites, and nothing else refers to this local. The stage labels, the `restored` flag handling and the log output stay as they are. No new test is needed. Existing tests of the RESTART_REQUIRED and restore paths should still pass unchanged, and the build compiling is the main check.